The "tripplanner-tab-displayed" analytics event in the connection quick input panel fires too often. It fires on every pager show even for tabs that are not history tabs, and on hides for history tabs. This inflates tab-display statistics. It should fire only when the pager becomes visible while a history tab is current.

Right now setPagerVisible fires Webbug.trackEvent with "tripplanner-tab-displayed" whenever visible is true or the current tab tag is listed under "CONN_REQUEST_HISTORY_TABS" per TariffTextFormatter.isTabInHistory. That means every pager show counts, whatever the tab. It also means hiding the pager on a history tab counts as a display, which makes no sense. The intent is that both conditions hold, so the OR has to become an AND. I'm updating the comment to match, since it currently describes the wrong "either" logic.

I prefer this one-operator fix to splitting the checks or adding an early return, because the method only does this one thing. With the AND, isTabInHistory is skipped when hiding, which is probably harmless. A test should pin down four cases. A visible pager on a history tab tracks once with the tab type name. A visible pager on a non-history tab does not track. Hiding on a history tab does not track. Hiding on a non-history tab does not track.